The DOM document fragment class in the datatransfer dom package is named `h`, which tells readers nothing and makes clipboard and drag-and-drop code hard to follow. Give it a descriptive name that says it is a DOM document fragment node, and keep DOM-flavor transfers working.

The fragment class extends ParentNode and implements DocumentFragment, and its getNodeName returns "#document-fragment". Its name, `h`, says none of that. DomBuilder.createFragment returns and builds an `h`, DomBuilder.dump takes one, and NodeTransferable keeps one in a field. The trouble is readability: anyone reading this code has to open the class to learn what it is. I am renaming it to DocumentFragmentNode so the name matches its DOM role. The behaviour of the class stays as it is.

Updating the Java references is simple, because the compiler finds every one I miss. The risky spot is DataFlavors. DOM_FLAVOR loads the class by a string name, and its own comment says a missing class becomes NoClassDefFoundError during class initialisation. That string has to change too, or the clipboard setup fails at runtime. The class is Serializable, so any data serialized under the old name probably will not deserialize. A test should initialise DataFlavors and check that DOM_FLAVOR's representation class is DocumentFragmentNode.